The friend-search screen decides whether a user has linked Sina Weibo or Tencent Weibo by reading flags with unrelated names (a "debug mode" flag and a "ready state" flag). That makes the checks hard to read and easy to break. Each check should clearly ask "is this account linked?"

In FriendsClickListener, the Sina branch shows dialog 103 when AppConfig.getDebugMode() is false. The Tencent branch shows dialog 104 when AppConfig.getReadyState() is false. Both come after the uid check. A comment in AppConfig says these flags really hold platform binding state: debugMode is Sina and ready is Tencent Weibo. The misleading names are the cause. They also come with duplicates, like getReady versus getReadyState and markReady versus setReady, which invites mistakes. Adding more comments would not fix the confusing API itself. So I'm renaming the storage to per-platform bound flags with accessors such as isSinaBound and isQWeiboBound. I'm also dropping the old getters and setters.

Behaviour here must stay identical. The same dialogs and the same intents fire. Only the source of the flag changes. Removing the old accessors forces every caller to move, including the share listeners for Qzone, Renren, Kaixin and Tudou. The setters need to move too, probably including setSinaBound, which already exists and must now write the new field. A test should set each bound flag and check that the friend-search taps pick the dialog or the activity. It should also confirm that the uid check still comes first.